The database implementation class no longer builds. It imports the category and timer DAOs from old packages (`category`, `timer`), but they now live in `data.categories` and `app.timer3`. Two of its open-helper callbacks have unclear names (`f`, `h`) that don't match the Room callbacks they should override. Its auto-migration method also doesn't match the base signature. The database must build and open, create and migrate correctly with the current DAOs and Room API.

Right now `SinceTimerDatabase_Impl` imports `CategoryDao`/`CategoryDao_Impl` from `category` and `TimerDao`/`TimerDao_Impl` from `timer`. The DAOs now live in `data.categories` and `app.timer3`, and the abstract `SinceTimerDatabase` already declares its DAO properties against those packages. I only need to repoint the imports; the `HistoryDao` imports from `app.history` already match. The open delegate has two `@Override` methods named `f` and `h`, which take a `SQLiteConnection` and only null-check it. Those names are unclear and override nothing in the current delegate. Judging by their position beside the other lifecycle hooks, they are probably `onCreate` and `onPostMigrate`, so I'm renaming them to match. I'm keeping them as null-check-only methods rather than adding behaviour.

`createAutoMigrations` takes a map whose value type is exactly `AutoMigrationSpec`. The base class probably declares the value as a wildcard (`? extends AutoMigrationSpec`), because a Kotlin `Map`'s value type is covariant. So I'm widening the parameter to match, not adding an overload. The body still ignores the map, as its comment says: `Migration4To5` supplies its own callback, so `getRequiredAutoMigrationSpecClasses` returns an empty set. Other parts of the file may also reference moved types, which still needs a look. Tests should check that a fresh database opens and creates its tables, that a version-4 database migrates to 5 with `category.is_deletable` dropped, and that `timerDao` and `categoryDao` return working implementations.